The print-bill model's network calls (loading the custom template config, uploading an image, saving the custom bill config, and print preview) are written with RxJava calls whose names are single letters like a, c, v and Q, and the scheduler is picked with Schedulers.b(). Nobody reading this can tell which thread does the work, where results arrive, or what each step does. These chains should read with the standard, descriptive RxJava operator names and behave as intended: requests run off the main thread and results come back on the Android main thread.

Each of the four chains in this model starts from a printService call and unwraps the response with ApiResponseTransformer.handleResult(). It then picks a scheduler through Schedulers.b() and AndroidSchedulers.mainThread(), turns the Flowable into an Observable, and subscribes an Observer. The template-config chain also has a mapping step that sets an ID on each config. All of that sits behind a, c, v and Q, so the threading is unreadable. The same opaque style shows up in other places that change alongside this one, such as the shared scheduler helper in RxResultHelper, PermissionManager, MessagePlugin and PrintConfigPresenter. So this file is one part of a wider cleanup.

I write each step with its real name. The unwrap becomes compose(ApiResponseTransformer.handleResult()), the scheduler steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the ID step becomes map, and the conversion becomes toObservable(). That io() is what Schedulers.b() meant is only probable, so I pick io() on purpose because these are blocking network and upload calls. I also keep every step in its current order. One option is to route these chains through RxResultHelper.handleApiResponse, which does the same compose-then-schedule sequence. I don't do that for two reasons. The template-config chain has its map between observeOn and toObservable. And I still need to check whether that package-private helper can be reached from this class.

Keeping the order has a consequence. The ID-setting map comes after observeOn, so it runs on the main thread. That is cheap work, and moving it would change behaviour beyond what this cleanup is for. Errors from handleResult still flow through the same chain to each Observer's onError, and the subscribers themselves stay as they are.

A test should check three things. The service call must be subscribed on a background scheduler. onNext and onError must arrive on the main thread, which I can verify by swapping schedulers through RxAndroidPlugins and RxJavaPlugins. The mapped PrintBillCustomTO must come back with its IDs set. A failed ApiResponse should reach onError in each of the four methods.